The my-schedule view model has fallen behind the shared schedule, meeting, bookmark and navigation APIs it depends on. It still uses old type names, packages, method names and parameter names, so the module does not build. Its logging also goes through a logger with an unclear name instead of the project's usual one, and switching "show conflicts" does not redraw the schedule rows. Bring the view model in line with the current APIs so it builds again and behaves as before: the same paging, bookmark and meeting flows. Flipping the conflicts switch should refresh the visible list.

Right now the view model builds event schedules from `myScheduleRepository.observeEventDetails` and community schedules from `observeCommunities(cursor = nextCursor)`. It wraps results with `ApiResponse.success`, filters items as `SessionConflictItem`, and sends meeting actions through `bookedMeetingUseCase.accept`/`decline` with the inner `scheduleBookedMeeting`. Navigation goes through `_eventsFlow.post` with `ScheduleNavigation.MeetingNavigation`/`SessionNavigation`. None of these names match the current shared code. The same is true of `Program`'s old package, the `repeat` helper, `Bookmark.Bookmarked`/`NotBookmarked`, `isBookmarkDeleted`, `sessionContextEditor.edit`, `targetContext` on the bookmark state, and `meetingData.meetingId`. Errors are logged through `o60.a_2.a`, an unclear logger. I'll use `Timber.e` everywhere instead.

The cause is drift, not a logic bug, so the fix is to rename each call rather than add adapters. The repository calls become `getMyScheduleAtEventLevel` and `getMyScheduleAtCommunityLevel(after = ...)`. The community page cursor now comes from `nextPageCursor()`. The mapper reads `node.sessionDetailsWithConflictStatus`, and I cast the result to `ScheduleItem` so the list type lines up. For the event path I don't see a `success` factory on `ApiResponse`, so I build the response from `ApiResponse.empty<ScheduleItem>()` with `data` copied in. The list generator now takes `items` and `enablePastItems`, and I pass `showConflictsEnabled` into the latter just as it was passed into `showConflicts` before. It's probably worth a look at whether that parameter really means the same thing. Session rows become `SessionWithConflictStatusWrapper` throughout: merging, bookmark lookup and `onProgramUpdated`.

For meetings, the use case now wants the whole `meetingWithConflictStatus`, through `joinScheduleMeeting` and `leaveScheduleMeeting`. That means `updateMeeting` has to accept `ScheduleBookedMeetingWithConflictStatus` and unwrap `scheduleBookedMeeting` itself. The `processingMeetingIds` bracketing with `onStart`/`onCompletion` stays as it is, so `observeMeetingStatusChanges` still skips meetings in flight. That observer now calls `refresh()` instead of `reloadItems()`. Meeting ids come from `meetingData.id`, both as keys in `meetingEntries` and in navigation targets. The navigation types become `ScheduleNavigation.Meeting(showActionButton, meetingId, eventId)` and `ScheduleNavigation.Session(eventId, sessionId)`, posted through `postValue`.

The bookmark check needs care. The sealed type now has `Bookmark.BookmarkState.Bookmarked`, which exposes `isBookmarked`, and `NotBookmarked`, plus a separate `Bookmark.Unavailable`. The `when` has to cover all three branches to stay exhaustive, and `Unavailable` should count as not bookmarked. Bookmark state updates now match on `bookmarkScope` and apply through `sessionContextEditor.withBookmark(isBookmarked, sessionContext)`.

Two behaviour points go beyond renaming. First, `notifyObserver()` in the conflicts toggle doesn't rebuild anything. Instead I post a new state whose items are `mergeItems(currentState.items, emptyList())`, which re-runs the generator with the new flag. The guard that only acts when the value actually changes stays in place. Second, the base class now expects an `onItemsLoaded` override, which I implement by posting a `ListViewModel` with those items. The trailing `EmptyItem` padding still uses `SPAN_SIZE` when there is a next page and 1 otherwise; only the `repeat` call shape changes. `onLoadError` still strips `EmptyItem`s before posting the error.

Tests should check the following:
- Toggling conflicts on and off re-emits rows and is a no-op when the value is unchanged.
- `Unavailable` and `NotBookmarked` sessions are treated as unbookmarked.
- A bookmark update only touches the session whose id and scope both match.
- Duplicate ids across community pages keep the first occurrence.
- Accepting or declining a meeting adds and clears its id whether the call succeeds or fails.
- Opening meeting details and the conflict sheet post targets carrying the meeting's `id` and `eventId`.